The register presenter no longer compiles. The model calls `requestTelCode` and `bindAccount2` now hand their subscribe callbacks a value that is not typed as `HttpResult<*>`. Because of that, `onCodeResult` and `onBindAccountResult` reject it. The same thing is happening in presenters across the project. The wanted outcome is that these flows build again and still handle the server result as before.

Right now the success lambdas pass `result` straight to `onCodeResult` and `onBindAccountResult`. Those handlers expect an `HttpResult<*>`. The observables returned by `model.requestTelCode(user)` and `model.bindAccount2(bindAccount)` probably emit a broader type now, likely `Any`, after changes in the model layer. So the inferred parameter type no longer matches.

I could retype the model methods or make the handlers generic. But the same mismatch shows up in many presenters, including search, visual, report, set, rank and match. The smallest consistent fix is an explicit `as HttpResult<*>` cast at each call site, which leaves model signatures and handler logic alone. `HttpResult` probably needs to be imported here if it isn't already, so I'll check the imports. If anything other than an `HttpResult` ever arrives, the cast throws inside `onNext`, and RxJava would probably route that to the error lambda, `onCodeError` or `onBindAccountError`. A test should push an `HttpResult` through each observable and check that the result handler receives it unchanged.